When the merchant info request in the info center screen fails, the user sees nothing at all. The screen just stays empty with no tabs and gives no hint of what happened. A failed request should tell the user about the error, the same way a bad server response already does.

Today `onResult` only does anything when `isSucccess` is true. In that case it parses the result into `ResponseMerchantInfo`. If that object is null or not populated, it shows `R.string.error_server_response` through `ToastHelper`. When `isSucccess` is false, the method falls through silently, which leaves the activity without tabs and without feedback. The comment at the top even describes this silent path.

The smallest fix is an else branch on the success check that shows the same toast. Reusing `error_server_response` keeps the messaging consistent and needs no new string resource. I could try to surface details from `errorResult`, but its contents aren't used anywhere in this method, so I'll keep to the generic message. The screen still stays without tabs on failure, and I'll update the comment to say so. A test should check that a failed callback shows the error toast and that the successful paths behave as before.